The SMS editing screen's message handler does not line up with its owning activity. It refers to text-field, list and method names that do not match the activity's members. It serialises the selected recipients through an unclearly named `d.c.a.q` class rather than Gson. Sending, retry prompts and load-done handling should work against the activity as it is, with Gson used the same way as elsewhere.

Today the handler reads the message body from `owner.contentEdit` in both the retry case (5) and the send case (6). Case 6 takes `owner.oidCcidList`, and only when that list is non-empty does it serialise it with `d.c.a.q` into `owner.oidCcidJson` and call `sendSms`. Case 3 calls `showLoadError`. The loading-done path removes `loadingTask` and then calls `stopLoading` and `refreshView`. I am pointing these at `contentInput`, `oidCcids`, `senderCcid`, `fetchContactsIfNeeded`, `dismissProgressDialog` and `refreshReceiverNames`. I still need to confirm each of these exists on the owner with the meaning I expect. Case 3 matters most, because fetching contacts is not obviously the same as reporting an error.

For serialisation I am calling `Gson().toJson(list)` directly. The other handlers and activities are moving to Gson the same way, so one wrapper-free style is clearer than keeping the odd class name. The empty-list guard stays, so nothing is sent when no recipients are chosen. A test should pin down three things: a non-empty list yields a JSON array in `senderCcid` followed by `sendSms` with the trimmed text; an empty or null list sends nothing; and the loading-done case clears `loadingTask` and dismisses the progress dialog.